The promo subscription block still converts its backgroundColorArgb and textColorArgb values with toInt() before building colours, as do several other screens and mappers with their ids and numbers. The values they read are probably already typed as wanted, so the conversions are leftover noise. Colours, fallbacks and behaviour should stay the same, but without the redundant conversion steps.

Today PromoSubscriptionBlock builds the background fallback, the title and description colours, and SubscribeBlock's text colour by calling Color(it.toInt()) on the model's ARGB values. Each falls back to a theme colour when the value is null: onBackgroundContainer for the background, surface for title and description, and secondary for the input text. The same toInt() pattern appears elsewhere: the loan term text, the personal offer click, notification topFilterIds and the badge id. That suggests the sources are probably being retyped together, so these conversions become redundant or stop compiling. I would drop the conversion and pass the value straight to Color, keeping every null fallback exactly as it is.

The risk is the alpha byte. A 32-bit value like 0xFF336699 must still resolve to an opaque colour, whichever Color overload ends up being used. The comment above bgFallback still says the value is narrowed with toInt(), so it needs a look. A test should render the block with a given ARGB and with null, and check that the alpha and the fallback colours are right. Callers that build these models still need checking too.